The free-games end screen is still written against the old accessors of the slot session, the pay settings and the win display. Those have been renamed alongside the start screen, the round-start step and the client state, so this state no longer fits the current API. It needs to use the current names so it builds and keeps behaving as before. That means the same title text on exit, the end-message page only when more than one spin is pending, and the same win threshold deciding whether exit waits on the bet-stats win.

In its enter path, FreeGamesEndGuiState does four things. While the host is timed, it switches the win display between MODE_AFFORDABLE and MODE_UNAFFORDABLE based on canAfford. It resets the win display and writes the localized before-spin text, then immediately overwrites it with getDefaultText. It builds the free-spins end message page only when getSpinsCount is greater than 1, feeding it the count and getWinAmount. Finally it compares getWinAmount against getReelWidth * 10 * getReelHeight to choose between scheduleOnWin with a StateExitTask and plain scheduling. Two of these calls, setMessage and getSpinsCount, use a name the sibling states have already dropped.

The fix is to follow the renames the rest of the code uses rather than adding adapters back to the old names. The start state now calls setTitle on the win display, getPendingCount for the spin count, and getMatchCount in place of getAmount. By the same mapping I use getPendingCount here in both the greater-than-1 guard and the secondary count. I use getRatio where getWinAmount was read, both for the page's double value and for the threshold. The two setMessage calls become setTitle, and the overwrite order stays as it is. Keeping wrappers around the old names would just leave two vocabularies in the display and settings classes.

One call needs care. canAfford maps to isBalanceTooLow, and the branch around it stays the same. The two names read as opposites, though, so before I finish I want to check what isBalanceTooLow actually returns. If it returns true when funds are short, the MODE_AFFORDABLE and MODE_UNAFFORDABLE branches are probably the wrong way round and need a look. The threshold comparison stays strictly greater-than, and the reel product is unchanged, for example 150 on a 5 x 3 reel. The page guard stays at more than one pending spin, so exactly one still skips the page.

Tests should pin down several cases with a timed host. With zero or one pending spin, no end page is built. With two, the page is built with that count and the ratio. The final title equals getDefaultText. The exit goes through scheduleOnWin only when the ratio exceeds width times ten times height, and a ratio exactly at the threshold falls through to the plain schedule. A test should also check which display mode results when the balance is too low.